The statement test opens an account and checks that its transactions are listed. It never checks which thread the transactions query runs on. If the query runs on the main thread, the UI freezes while the bank answers, and a real user would see the app hang. The test should fail in that case. It should still show the same statement as before and the same transaction details. This protects against the account's transactions being fetched off the main thread again being undone later without anyone noticing.

Right now the test builds MainActivity, turns off the transaction-details rewrite flag in remote config and opens the account with `app.di3.LoginSteps.openAccount`. It then idles until "Janis Berzins" is shown and asserts on the rows. Nothing in it would notice if the GraphQL request for the account's transactions blocked the main looper. Under Robolectric that request would simply finish synchronously, and the list would still appear.

I want the fake bank to reveal which thread it is called on. BankServer gets a `graphQlObserver` hook, and the test sets it. When a query contains both "fetchAccount(" and "transactions(first:", the observer posts a runnable to the main looper through a Handler. It then waits up to 5 seconds on a CountDownLatch that the runnable counts down, and records whether the latch fired. If the request is running on the main thread, the posted message cannot run while the request blocks, so the wait times out and false is recorded. I prefer this to asserting on `Looper.myLooper()` because it checks the property we actually care about: the main looper stays free to run messages while the request is in flight.

The `openAccount` call and the wait for "Janis Berzins" go inside a try/finally, and the finally resets the observer to null so other tests don't inherit it. That wait has to sit inside the try, because the query happens asynchronously after `openAccount` returns. Afterwards I assert that the list of results is non-empty and contains no false. The non-empty check matters: if the query were never made, or its text changed, the test would otherwise pass without checking anything. An interrupt during the wait restores the thread's interrupt flag. The rest of the assertions on the statement stay the same.